The relay-list transaction bodies sit in a vague `DbUtils` object in a separate `store` package. Their DAO type is called `PostStore`, though it only handles relay lists. Readers cannot tell what this code does or where it belongs. Group it with the relay-list store under clearer names, with no change in behaviour.

Right now `FindRelaysContinuation` keeps a `PostStore dao`, and its resume path calls back into `store.DbUtils.findRelays`. The sibling continuation classes call back into `DbUtils` the same way for loadRelays, saveRelays, syncRelays and replaceRelays. `DbUtils` holds the bodies that the DAO runs inside `withTransaction`. It lives in `store` and imports several `app.query` types. That cross-package hop and the generic names hide the fact that everything here concerns relay lists. The clean fix is to move the object into `app.query` as `RelayListTransactions` and rename `PostStore` to `RelayListStore`. I prefer this to keeping a `DbUtils` shim, because a shim would keep the confusing name alive.

Every continuation then drops the `store.DbUtils` import and points its re-entry call and doc comment at the new object, and the find and load continuations retype `dao`. The implementation class is renamed to match. Its factories and query helpers get names that say what each statement does. The codes 0–3 keep the same meaning. The suspend signatures stay the same apart from the parameter type, so the continuation re-entry with null arguments still matches. Any remaining references to `PostStore` or `DbUtils` elsewhere still need checking. A test should confirm that findRelays still stores and returns the defaults for a pubkey with no relays.